Several Robolectric tests open the "videotool.livetrainstatus" shared preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The tests should state the private mode by name so intent is obvious and the calls read like normal app code.

In BookTicketTest, formsRefuseEmptyFields fetches the preferences from RuntimeEnvironment.getApplication() using getSharedPreferences("videotool.livetrainstatus", 0). The same literal appears in StartFlowTest, FareEnquiryTest and LiveTabDashboardTest. Context.MODE_PRIVATE is the documented constant for a value of 0, so swapping it in changes nothing at runtime. The tests keep reading and writing the same store with the same behaviour. The point is only readability and matching the usual Android idiom.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper or a test constant. A helper would hide the file name and mode behind another indirection for a one-line call. Each test file then needs an android.content.Context import. The name string is left untouched. No new test is needed: the existing assertions on stored values like "theme", "lang" and the date parts already confirm that the same preferences file is still in use.